The ad loader code in the position-loading controller relies on AdLoader members whose names are unclear: a field printed in the chain's debug output and a boolean method that decides whether a loader still counts as valid. Nobody reading or changing this code can tell what either one means without tracing into AdLoader. The wanted outcome is that these members read as what they are, a loader's priority and whether it has timed out. Behaviour must stay exactly the same, so the logs and the loader-validity decision come out as before.

The controller walks the loader chain from head through getNext() and logs each loader's position id, a field named iIiI, and its cache description. It logs the current loader's position id and that field too, with its eCPM in place of the cache description. In isLoaderValid it treats a loader as valid when super.isLoaderValid accepts it or when adLoader.iIiI11iii() returns true. Neither name says what it holds, which makes the validity rule hard to review. The same method is also used in BaseAdLoadController's ready-loader scan, alongside a loadSucceeded check.

I'm renaming rather than wrapping. I could add readable accessors on AdLoader and leave the old members in place, but that leaves two names for one thing. The other call sites already move to descriptive names: isTimedOut, getIndex, findLoadedLoader, markUsed and release. So I rename at the source: the field becomes priority and the method becomes isTimedOut. Every reference then has to change in the same step, here and in BaseAdLoadController. Other AdLoader subclasses or callers that still use the old names will stop compiling, and I need to sweep for them. Since this is only a rename, the validity expression keeps its exact form: still an OR of the super check and the loader's own flag. The timing wrapper with its large threshold is also left unchanged. I'm deliberately not reinterpreting the logic while renaming.

A test should pin down that nothing observable moves. isLoaderValid should return the same result for a loader the parent rejects but that reports timed out, and for one that reports neither. The debug lines should print the same priority value that was printed before. The chain walk still needs to handle a null currentLoader and an empty head.